In area 67, if the player stops with the view parked at scrollX 2448, the mouth encounter keeps being reset and the boss, mouths and larvae can spawn again. The encounter should trigger only once, with exactly one boss and four mouths, however long the player stays there.

In GameCanvas the event logic has a branch that sets eventState to 3 whenever scrollX equals 2448. That is fine on first arrival. But the check runs every frame, so while the view rests at 2448 it keeps forcing the state back to 3. Once the fight has advanced past 3, this probably restarts it and respawns the entity types the test counts as 34 and 35. The smallest fix is to enter state 3 only when eventState is still below 3. That keeps the forward transition and stops it from moving backward. I prefer this to a separate one-shot flag because eventState already orders the encounter.

The test has to pin down the idle case, not just walk past. I'll hold RIGHT with protect until scrollX reaches 2448, then release and idle a few protected frames. Then I assert scrollX is exactly 2448, count(34) is 1 and count(35) is 4, before continuing to 2640 and the existing larva checks.